The DataAdapter model property called resetImplemented actually records whether the adapter is implemented by an external party. The builder already passes a value named implementedByExternal into it. Rename the property throughout, including the test, so the name says what it stores.

Today DataAdapterUtilsImpl builds an adapter and calls setResetImplemented(implementedByExternal). So the flag stored as resetImplemented is really the "implemented by external" flag, and the name misleads readers. The fix is a straight rename. I am not adding a second property, because that would leave two ids describing one fact. The interface accessors become isImplementedByExternal and setImplementedByExternal. The Properties constant becomes IMPLEMENTED_BY_EXTERNAL. In DataAdapterImpl the field, getter, setter and change-listener call all move to the new name.

Property id 4 has to stay the same. The class comment notes that the switch cases depend on the ids matching initIProperties. So in AdapterIPackageImpl the constant name changes, to DATA_ADAPTER__IMPLEMENTED_BY_EXTERNAL, but its value stays 4. The metamodel name string passed to initIProperty becomes "implementedByExternal". Serialized data or other callers that use the old "resetImplemented" name probably need a look. The test should check that the own adapter reports true through isImplementedByExternal and the DTM adapter reports false.